Screens and React bridge modules show and dismiss the loading dialog by passing the bare number 1. Nothing in those calls says what the number means, so it is easy to mismatch a show with a dismiss or pick a clashing id. Callers should name the loading dialog by its meaning, with behaviour unchanged.

In DatasetSelectActivity, onEventMainThread calls dismissDialogFragment(1) on every event before ending the list refresh. The same literal 1 appears in ReactviewActivity, ChooseUserActivity, EventQueryActivity, EventMultSelectActivity, MultiFileFragment, LBReactModule and ProgressHUDModule, both in showDialogFragment and in dismissDialogFragment. That literal ties the two calls to the same dialog fragment, and the link only holds while every caller happens to use the same number. I'll replace it with a named constant, WrapDialogFragment.LOADING. The constant belongs on the dialog class, because that class decides what each id means. Scattering per-screen constants would just move the magic number around.

The value must stay 1, or probably equal whatever the base activity's dialog factory maps to the loading dialog, so that behaviour does not change. I still need to check the factory's switch and use the constant there too. Each file needs the new import, and one comment that mentions showDialogFragment(1) should be updated. A test should confirm that a show followed by a dismiss using the constant still opens and closes the same loading dialog.